ConversationDTO and its inner ConversationUserName override equals but not hashCode. Two instances that count as equal can therefore hash differently, so hash-based sets and map keys treat them as distinct. Equal objects should share a hash code so these collections deduplicate and look them up correctly.

Right now ConversationDTO.equals compares getConversationId() with ==, and ConversationUserName.equals compares getUserId() the same way. Neither class overrides hashCode, so both fall back to the identity hash from Object. That breaks the equals/hashCode contract. Two DTOs parsed from JSON for the same conversation are equal, yet a HashSet keeps both and a HashMap lookup with a fresh instance probably misses.

The fix is to derive hashCode from the same field equals uses. Both ids are compared with == and are probably ints, so returning the id directly is enough; there's no need for Objects.hash. Mixing in other fields would be wrong, because objects that are equal must hash alike. One edge to check is that ids are probably set from JSON after construction, so a hash taken before deserialization finishes could go stale. A test should build two separate instances with the same id and assert that their hash codes match and that a HashSet holds only one of them.